The delete-address confirmation in AddressActionListener is built through the opaque helper types a_2 and f_2. It sets fields named g and c and calls methods h, g and b, so nobody can tell what it does without tracing those classes. The same pattern appears in several other click listeners. I want this dialog written against the standard AppCompat AlertDialog API, with the same message, icon, theme, buttons and listeners, so it reads clearly.

Today the delete branch in onClick creates an a_2 with the adapter's context and theme 2132017173. It casts the builder's m field to f_2 and sets g to the Persian confirmation text and c to icon 2131755008. It then calls h with "بله" and a MultiActionClickListener(9, this), g with "تمایلی ندارم" and a CancelDialogListener(14), and finally b().show(). From how these are used, g is probably the message, c the icon, h the positive button, g() the negative button and b() create. Writing it against androidx.appcompat.app.AlertDialog.Builder with setMessage, setIcon, setPositiveButton, setNegativeButton and create() makes that intent explicit. It also drops the B2 and f imports and the cast into an internal field.

I'm not wrapping this in a local helper. The same rewrite is happening in ClickDispatcher, ProfileClickListener and MenuClickListener, and plain builder calls keep each site obvious. The theme id, icon id, strings, listener indices and the surrounding try/catch stay as they are. The only behavior change to look for is AppCompat's builder rendering differently, which still needs a look on a device. A test should show the dialog with the expected message and both button labels. It should also check that the positive button reaches MultiActionClickListener mode 9.